When no connection to the remote side exists, sending a remote message or an order from the connection service crashes its background thread instead of quietly doing nothing. Sending without a connection should be a silent no-op, matching how song selection already behaves.

Both sendRemoteMessage and the order-sending method spawn a new Thread whose run() calls tcpClient.SendOrder directly. If tcpClient has not been set up, or the connection has gone away and left it null, that call throws a NullPointerException on the worker thread. The UI caller never blocks, but the exception kills the thread, and probably the app too. The comment points to selectSong as the model, which, I infer, already skips sending when there is no client, so I align these two paths with it.

The simplest fix is to check tcpClient for null inside run(), right before SendOrder. Checking inside the thread rather than before spawning it also covers the client being cleared between the call and the thread starting. I also update the doc comment to say that nothing is sent without a connection. A test should call both methods with no client and confirm that nothing throws and nothing is sent.